When a playlist is expanded, the new playlist keeps the source's metadata, options, properties and settings, but loses its folder. Anything that relies on where a playlist lives then treats the expanded one differently from the playlist it came from. The expanded playlist should keep the source's folder too.

This playlist manager also has to follow the shared playlist loader and expander API, whose method and field names are being unified across all playlist managers. It should build and behave as before: same freshness rules, same cancel handling, same notifications.

Today the manager loads a playlist file through `this.loader.load`, then reads its timestamp. If the age is within `maxAgeMillis`, it builds the playlist with `buildPlaylist`. A non-positive maximum accepts any age, and a negative age counts as stale. On cancel, and in `onDestroy` unless a save is in progress, it sets `loader.cancelState` to CANCELLED. When expanding, it copies metadata, options, properties and settings from `sourcePlaylist` onto the expander, then calls `expand(...).toPlaylist()`. The folder is never copied, so the expanded playlist comes out without it. That is the bug the task describes.

The shared loader and expander are probably moving to one vocabulary across the sibling managers: `open` to read the file, `readPlaylist` to get the playlist, `state` for the cancel flag, and `build` to finish an expansion. Those managers are being switched to these names too, so this file needs to match. I will rename the calls here and leave the surrounding logic untouched. The `now` timestamp is still taken before the read. The `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` check stays exactly as it is, and so does the rule that a SAVING status skips cancellation in `onDestroy`.

For the folder, I could set it on the expanded playlist after `build()` returns. Copying `sourcePlaylist.folder` onto the expander next to the other carried-over fields is better, because it keeps all the inheritance in one place and matches what the sibling managers do. The comment about carried-over fields needs to mention the folder as well. A null folder on the source simply carries over as null, the same way the other fields do.

Tests should pin down four things. First, the expanded playlist's folder equals the source's. Second, a fresh playlist still reaches `AudioService.onPlaylistLoaded`, while a stale one or one with a future timestamp does not when the maximum age is positive. Third, ACTION_CANCEL sets the loader's `state` to CANCELLED. Fourth, destroying the service while saving leaves the loader's state alone. Other callers of the old loader names elsewhere in the project still need a check.